Graph description files fail to load properly if they contain blank lines. A blank line between sections, between data points, or inside a style or axis block breaks parsing, even though users naturally add blank lines to keep long files readable. Blank lines should be ignored everywhere the file is read: the top-level section keywords, the x/y number pairs, the point-style block and the axis options block. Separately, the "pentagon" and "septagon" point styles currently draw the same marker, so a septagon cannot be told apart from a pentagon. Each should get its own marker.

Every parsing loop in this class reads a line, wraps it in a StringTokenizer and calls nextToken right away. On an empty or whitespace-only line there is no token, so nextToken throws. Parsing stops at that point and the rest of the file is lost. This happens in four places: the main section loop, parseGraphPoints (which then also calls nextToken a second time for y), the point-style loop over line_ with tok2, and the axis options loop that handles keywords such as deactivatelabels. The fix is the same in all four. Before taking the first token, I check hasMoreTokens and skip the line if there is none.

In the main loop I also set done back to false before continuing, so a blank line does not leave the loop in the state of a finished section. I still need to confirm how done is used further down. I could catch the exception and carry on instead, but that would also hide badly formed number pairs. parseGraphPoints depends on a non-number line to end a data block and leave it in line for the caller, so only true blank lines should be skipped. I update its doc comment to say that blank lines are skipped.

In the style block, "pentagon" and "septagon" both pass 10 to setPStyle. I change septagon to 11 so it no longer matches pentagon. I am moving pentagon to 9, but octogon also uses 9, so pentagon would then look like octogon. I need to check that against the style numbers setPStyle supports before I settle it. Tests should load files with blank lines at the start, between sections, between x/y pairs, and inside the style and axis blocks, and should check that all data points and options are still applied. They should also check that each polygon keyword gives a different style.